The import-stats loader no longer builds. The day-difference helper now lives in a different package and takes a time zone, and the profile it fills now expects the default credit days instead of the backup-reminder days. The "me" profile must load again with correct values.

Right now `ImportStatsLoader` imports `DayDiff` from `app.common` and calls `daysBetween(it, now)` with two arguments. It then builds `MeProfile` positionally, passing `settings.expWarnDays`, `settings.lostDays` and `settings.backupRemindDays`. The helper and the profile have been reworked elsewhere, so this file is out of step. I repoint the import to `app.util.DayDiff` and call the new three-argument form. I pass `java.util.TimeZone.getDefault()` so day boundaries follow the device's local zone. The new signature probably takes the reference time first, so I pass `now` before `lastBackupAt`. I need to confirm that order and its sign against `DayDiff`, or the day count will come out negated. When `lastBackupAt` is null, `lastBackupDays` still stays null.

For the profile, `MeProfile` no longer takes a backup-reminder slot and now wants `defaultCreditDays` between `expWarnDays` and `lostDays`. Because the arguments are positional and several are plain ints, a wrong order would still compile but mislabel the values. I should check the constructor's parameter order carefully. A test should pin down that a backup made a few days ago gives a positive day count, that a missing backup time gives null, and that credit and lost days land in the right fields.